Deleting a book's reading record updates the library table, but the reading history list does not notice. The book stays on the history screen until something else refreshes it. Removing a record should take the book off the history list straight away.

Right now deleteReadLog runs a raw execSQL against the open helper's writable database. It sets chapterId to 0 for the bookId and the current uid, which takes the book off the history and keeps its other flags. Room's invalidation tracker only looks for changed tables when one of its own transactions ends. A bare statement on the support database skips that step, so nothing observing library through the history query (the comment says extend_book) is told to reload. I could rewrite this as a DAO @Query update, but wrapping the same statement in appDatabase.runInTransaction is the smallest change. The SQL and arguments stay the same, and the transaction's end triggers the refresh.

If other raw execSQL writes need the same treatment, they probably need a separate look. A test should delete a read log while the history list is observed, and check that the book disappears without a manual reload.